The view binding classes, including the one for the "my guessing" screen, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, such as (TextView), (ImageView) or (SmartRefreshLayout). Those casts are redundant with the lookup helper the project uses, and they add noise and IDE or lint warnings across a large number of near-identical lines. I want them dropped from these binding classes so the code is cleaner and warning-free. Lookup order, null handling, the missing-view error and runtime behaviour for mismatched view types must stay exactly as they are.

Inside the missingId labelled block of ActivityMyGuessingBinding.bind, each child view is fetched the same way. The code sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type, and breaks out of missingId if the result is null. That covers imagJb, imagZs, imgRaceDate1, lin1, lin2, listProject, mroundlprogreswithnum, refreshLayout and the tv1 to tvWin TextViews. The leading comment says only the first missing view, in this lookup order, is reported. That contract has to hold after I touch the file.

The casts would only be needed if the result of findChildViewById were a plain View. The helper is probably declared generic in the viewbinding artifact we depend on, returning a type variable bounded by View, so Java infers the target type from the assignment. If so, every explicit cast is redundant, and the tooling flags each one. Before I rely on that I still need to check that the resolved viewbinding version really declares the method generically. If it doesn't, none of these lines will compile.

It matters what the cast does at runtime. With an explicit cast, a view whose actual class differs from the declared field type throws ClassCastException at the assignment. With an inferred generic return, javac still emits a checkcast at the same point, because of erasure. So a type mismatch in the layout still fails with ClassCastException, not with the missing-view error. The comments in the sibling binding classes about each cast assuming the declared type stay accurate in behaviour, even though the cast is now implicit. The null checks and break missingId statements don't change, so lookup order and which id ends up reported stay the same.

I could suppress the warning with an annotation or leave the files alone. Neither option removes the clutter, and suppression hides real redundancy. I'll keep the edit mechanical instead: drop the cast and leave the declaration, variable name, id assignment and null check untouched. For mroundlprogreswithnum and refreshLayout the declaration and call sit on two lines. I'll keep that wrapping so the edit stays narrow, even though the line could now be joined. The LayoutBaseHeadBinding.bind(incUde) step for the included layout isn't a findChildViewById assignment of this kind, so I leave it alone.

The same pattern runs through the other binding classes in the module: ActivityNewestSchemeBinding, ActivityNewAppShareBinding, ActivityPkOnlineOrderBinding and probably more. They need the same treatment so the codebase is consistent, covering custom types like CircleImageView, Guideline, MultiStateView and RoundlProgresWithNum as well as the framework widgets. I'll scan for any remaining (SomeType) ViewBindings.findChildViewById occurrences afterwards so none are missed.

The first check is that the module compiles, which confirms generic inference works for every declared type. Beyond that, a test should inflate the layout and call bind. It should assert that each field is non-null and an instance of its declared class. It should also confirm that a layout missing one of these ids still produces the missing-view failure for the first absent id in order. A fixture where an id is attached to a different widget type should still throw ClassCastException. That guards against anyone mistaking the removal for a loosening of type checks.